The add-friend screen checks that a phone number is exactly 10 numeric characters, but that check relies on an in-house number helper whose idea of "numeric" is unclear and may accept more than plain digits. The rule should mean exactly what the code comments say: ten digits and nothing else. It should rest on a well-known library routine instead of the project's own helper.

Two places in AddFriendFragment2 apply the same phone rule: the autocomplete selection path and the validation before submitting. Both pair a length test of 10 with util.NumberUtil.isNumber, and the autocomplete path also rejects the current user's own phone. A helper called isNumber probably accepts number-like strings with signs, decimal points or exponents, which is looser than "exactly 10 numeric characters". I don't want to fix the in-house helper, because other callers may rely on its looser meaning. So I'll switch both sites to Apache Commons NumberUtils.isDigits, which accepts only digit characters and returns false for empty or null input. That matches the comments exactly. I still need to confirm that commons-lang is on the build path, and to check whether util.NumberUtil has other callers before anything is done with it.

Tests should pin the behaviour down. A ten-digit string passes. Strings with "+", "-", "." or letters fail. Nine or eleven digits fail. The user's own number is still rejected. One point needs a look: the submit path checks the length of phone.trim() but passes the untrimmed phone to isDigits. Input with leading or trailing spaces around ten digits therefore still fails the digit test.